The update alert and update download screens pull in the Toast widget class only to pass its short-duration constant when a forced update is declined. The screens should drop that dependency and keep the same short exit toast.

In the alert activity's onClick, the negative button checks versionBean.getRc() == 2. If it is true, it calls getBaseApplication().exitAfterToast with Toast.LENGTH_SHORT and R.string.yb_version_low_toast. The update download activity has the same forced-update branch. Neither file seems to use Toast for anything else, so the import exists only for that one constant. LENGTH_SHORT is 0 in Android, so I can pass 0 directly and delete the import. The duration the user sees does not change.

An option is to add a named constant or an overload of exitAfterToast, but that reaches into the application class for very little gain. Passing the literal keeps the change local to these two call sites. I still need to check how exitAfterToast reads its first argument, so that 0 keeps meaning "short". A check should confirm that declining a forced update (rc 2) still shows the low-version message briefly and exits. Other rc values should behave as before.